The daily cleanup that the app queues at start-up has no test. The worker tests check that workers are built through the app's factory, but nothing shows that the cleanup really removes stored programme events and EPG coverage entries that ended more than thirty days ago, or that it leaves newer ones alone. If the cutoff drifts or one of the two tables is skipped, the database grows without limit or still-useful guide data is lost, and nobody would notice. I want a test that pins the thirty-day rule down for both tables.

The worker registry tests already start MotvApp under Robolectric, let it queue its work, and look at the outcome through WorkManager and Koin. The last test checks that a failing worker leaves the IdSetStore empty. The periodic job queued as "delete_old_database_items" is not exercised at all. The app queues it itself, so the natural test runs the default-process start-up and watches the database. It should not build the worker by hand, because the point is the whole path: MotvApp queues the job, the factory builds the worker, and the worker deletes rows.

I take AppDatabase from Koin's GlobalContext, so the test uses the same instance the worker writes to. I seed two ChannelEvents, one that ended 31 days ago and one that ended 29 days ago, each starting an hour before its end. I also seed two EpgEntry ranges for channel 1, one ending 31 days ago and one ending 29 days ago. Placing each row a full day on either side of the thirty-day line keeps the test safe from small clock drift between seeding and the worker run, and from the exact comparison the query uses at the boundary. I don't pin the exact boundary. That would be brittle, and I haven't checked whether the query uses < or <=.

The work is asynchronous, so I wait until event 1 is gone, probably with the class's existing await helper keyed on the work name. Its disappearance is the signal that the cleanup ran. After that I check that event 2 still exists. countEntriesInRange should return null for the 31-day point and a value for the 29-day point. I'm assuming both tables are cleaned in the same run; if they're not, the EPG assertion would show it.

Building a ChannelEvent takes a long positional constructor, mostly nulls. I wrap it in a small local function so that only the id and the end date vary. The test needs a few new imports: the entity types, AppDatabase, runBlocking, Date, TimeUnit, and the null and not-null asserts. I don't expect production code to change for this; the test only documents the existing thirty-day behaviour.